In the activity-publishing screen, edit mode fills the form through a method called applyTransparentStatusBar. The name says nothing about what it does and misleads readers into thinking it deals with the status bar. The method should carry a name that says it fills the form from the loaded activity info.

When isAgainEdit is set, PublishSimpleActActivity sets the edit title and parses activityInfo from the "obj" extra. It then calls applyTransparentStatusBar(). That method does no status bar work. Its doc comment says it fills the form from activityInfo and does nothing when activityInfo is null, and its body sets titleInput's text and selection from activityInfo. The same misleading name is being replaced in several other classes as well. There it stands for a discard-confirmation predicate in ArticleWriteActivity and a history loader in OutdoorsSearchActivity. So the name is just wrong everywhere it appears.

I'll rename the method to fillFormFromActivityInfo and update its one call site in the edit branch. Behaviour should not change, including the null guard. The method is public, so I still need to check that nothing outside this class calls the old name. This class probably doesn't override a TitleBarActivity method of that name, but I'll confirm. No new test is needed beyond checking that edit mode still pre-fills the title field.